The button-parsing code in BusinessDialog is hard to follow. It uses throwaway names: `strings` for the show_button value, `s` for both the split array and the single code, and `s2` in the loop. The value is a comma-separated list of button codes (0 close, 1 confirm, 2 cancel). The names should say that, so the code is easier to read and change. Which buttons appear must stay exactly as it is.

When info is present, the dialog reads `options.info.getShow_button()`. If the value contains a comma, it splits it and calls `showButton` for each piece. Otherwise it calls `showButton` on the whole string. `showButton` makes closeView visible for "0", confirmView for "1" and cancelView for "2", and it ignores anything else. The trouble is only the naming. `strings` is actually a single string, and `s` means the array in one place and the parameter in another. I'll rename them to `buttonCodes`, `codes` and `code`, the same kind of local-name cleanup going on in other classes.

I am deliberately not restructuring anything, such as dropping the contains check and always splitting, or trimming spaces around codes. Trimming would change behaviour on edge inputs. With a space, " 2" still fails equals and stays hidden. A null show_button still throws on contains. Trailing commas are dropped by split. All of that should stay as it is under a rename. A test, if any, should pin down that "0,2" shows close and cancel, that "1" alone shows confirm, and that unknown codes show nothing.